The terminal viewer test writes two lines to the terminal file before the screen opens, so it only checks the first load. It never checks that an already open terminal notices data written later, offers a refresh control, and shows the new lines once that control is used. The activation screen test also expects its info label to read "Info", which no longer matches the message the screen shows. The viewer tests should describe how both screens behave now, so that they pass and fail for the right reasons.

Right now terminalShowsItsFileAndClearsIt calls ActivityTerminal.appendToTerminalFile twice and then builds the activity, so the text already holds "\npump on\npump off\n" and the size line reads "Size: 17 B   lines:3" at startup. That only proves the file is read once. The terminal probably watches its file while open and brings up the IV_refresh view when new data arrives, and nothing tests that. I'll rename the test to terminalShowsNewDataOfItsFileAndClearsIt and reorder it. First I open the terminal on an empty file and check that TV_terminal and TV_windowInfo are both empty and that IV_refresh is GONE. Then I append the two lines while it is open.

The check is likely driven by a delayed task on the main thread, and Robolectric will not run that task unless the looper moves forward. So I'll call Shadows.shadowOf on Looper.getMainLooper() and use idleFor with a Duration of two seconds. That needs new imports for android.os.Looper and java.time.Duration. I am assuming two seconds covers the terminal's check interval, and I still need to look at the activity to confirm that. After idling, IV_refresh must be VISIBLE. Clicking it must hide it again and fill in the same text and size line as before. Keeping those exact strings shows that the reload reads the whole file, with the same leading newline, just as the first load did. The steps that follow, clicking IV_clear and checking that the text is empty, stay as they are. I'll also hold TV_windowInfo in a local variable, since it is now checked in several places.

The activation test only needs its expected text changed. TV_info should now read "The older version is not activated." instead of "Info". The button label "OK" and the finish on click stay the same. No production code changes here. Only the tests are brought in line with what the screens do.